The custom ViewGroup ViewEnter2 reports a garbage size from onMeasure. It hands the raw MeasureSpec values, with their mode bits still packed in, to setMeasuredDimension. The layout can then end up with a wrong or enormous width and height. It should report real pixel sizes, both with and without children.

In onMeasure, ViewEnter2 computes a local `width` and accumulates `height` across rows. When it calls setMeasuredDimension, though, it passes `widthMeasureSpec` directly. In the no-children branch it passes `heightMeasureSpec` too. A MeasureSpec packs the mode into its high bits. Passing it unchanged makes the measured width or height a huge or negative number whenever the mode is EXACTLY or AT_MOST, so the parent lays the view out wrong.

My fix is to report the already computed `width` in both places. When there are no children, I take the height from MeasureSpec.getSize(heightMeasureSpec) so the empty case still fills what the parent offers. The row path keeps its existing `height - mVerticalSpacing` trim.

Another route is resolveSize against the spec. That would also change how the AT_MOST and UNSPECIFIED modes behave, so I keep this change to stripping the mode bits. An UNSPECIFIED height spec with no children gives whatever size the spec carries, which is acceptable. A test should measure the view under EXACTLY and AT_MOST specs, once with no children and once with several. It should assert that getMeasuredWidth equals the size from the spec and that the height is non-negative and matches the rows.